The handler that processes the version-check response is hard to read and maintain. Its local names are unclear or misspelled (version2, localSharedPreferences2, jsonArra, sation_url, sation_url1, elements), it opens the "login" preferences with a bare 0 instead of the named private mode, and it keeps throwaway variables only to start a query thread. I want this block tidied so the next person can follow the version comparison at a glance. The app's behaviour must not change: the same preferences, the same request URLs and the same branch outcomes.

Right now, when the response JSON has "success" equal to "true", the handler reads the stored "version" string from the "login" preferences, opened with mode 0. If the "msg" array is not empty, it copies the "bbh" field of the first element into activity.dataVersion. If the stored version is empty, it builds a query string with event=queryRStation and a verify_code value, starts a QueryThread against the mobileServlet URL, and returns. If the stored version differs from dataVersion, it starts a QueryThread with the plain queryRStation URL. Otherwise it dismisses the progress dialog. The logic is sound enough, but the names hide what each value is.

I plan a behaviour-preserving cleanup. The stored value becomes storedVersion, the array becomes jsonArray, its first element becomes row, and the query string becomes query. I'll chain getSharedPreferences straight into getString, passing Context.MODE_PRIVATE, which is the named constant for the 0 used today. Each QueryThread is built and started in one expression, since its reference is never used after start(). I'm not extracting a shared helper for the two QueryThread calls, because their URLs are not the same and merging them would risk changing a request. Both URLs and the verify_code argument stay exactly as they are, and so do the println calls and the early return.

Once the preferences call is chained, the SharedPreferences import goes and a Context import comes in. I still need to check that nothing else in this class uses SharedPreferences. An empty "msg" array still leaves dataVersion untouched, as it does today. A test should cover all three branches: an empty stored version sends the request that carries verify_code, a differing version sends the plain request, and a matching version dismisses the dialog without starting a thread.